File helpers are split between two classes whose methods and directory fields have different, overlapping names. The same download subfolder constant also goes by different names in different places. Callers cannot tell which helper or name is the right one, and the inconsistency keeps spreading. Everything should go through a single file-helper class with one consistent vocabulary and one name for the download subfolder. Behavior must not change: the same folders, the same files and the same text written.

RecentTabSaver still imports XFile. It builds the tab folder from XFile.recentTabsDir and, only when that folder exists, writes the URL and title with XFile.writeFile, passing a trailing false. It then creates an empty icon file if none exists. getDownloadFolder uses IntentExtras.DOWNLOAD_SUBFOLDER, while DownloadClickListener uses DOWNLOAD_SUBDIR for what is probably the same custom-download subfolder. Other callers already use FileUtils, but with a mix of names: write, writeFile, copy, readFile, readFirstLine, tabsDir, baseDir, extractDir. The fix is to move everything onto FileUtils with one naming scheme: writeText and readText for text, recentTabsDir for tab folders, and one download folder constant shared by both download paths. I prefer that over leaving XFile as a thin alias, because an alias would keep two entry points alive.

Here I replace the XFile import and calls with FileUtils.recentTabsDir and FileUtils.writeText. The three-argument form with the false flag has to keep existing next to the two-argument form that other callers use, and its meaning still needs a look. I keep the exists() guard and the create-only-if-absent icon logic as they are. The shared download constant must resolve to the same path string both old names did, so a custom download folder lands where it used to. A test should pin down that the URL and title files get the same contents, that nothing is written when the tab folder is missing, and that the custom download path is unchanged.